The dialog code for recharge records is cluttered with throwaway local variables. saveRecordsToCache copies its parameters into redundant locals, and its second parameter has the unclear name peek. These make the caching logic harder to read. It should read plainly without changing what it does.

Right now saveRecordsToCache takes the dialog and a list named peek, then copies both into locals (localRechargeRecordsDialog, records) before doing anything. localRechargeRecordsDialog is never used afterward. When the list is non-empty, the method builds the cache key from "RecordsDialog" plus the user id into a temporary str, creates a CachedList from it, sets the list and saves it to the model cache. An empty list skips all of this, so the old cache stays as it is. I rename the parameter to records, drop both copies, and pass the concatenated key straight into the CachedList constructor. Behaviour and the per-user key stay identical.

The other dialog and listener classes have the same single-use temporaries, so I inline those the same way. Where imports like Resources and TextView become unused, I remove them. One thing to keep: the AppPrefs.getInstance() call stays ahead of getUserId, in case it matters for initialisation. A test should pin down that a non-empty list is saved under the key for the current user. It should also check that an empty list leaves the existing cache entry untouched.